When filling sequence-number gaps with empty sequences, a failed insert is only logged. The loop keeps going, and the user still gets the completion message. A failure should be shown to the user right away. Filling should stop there, and the completion message should not appear.

Right now FillWithEmptySequencesOperation asks the sequence service for the gaps. For each gap it builds an empty Sequence and calls ContentManager.addNew inside a display.syncExec, because addNew updates the viewer. A DataAccessException thrown in that Runnable is caught and logged, and nothing more happens. So the loop moves on to the next gap, and the final syncExec still shows the success message. The existing comment even says it is shown when some inserts failed. The user never learns that data is missing.

I want to show an error dialog with I18n.ERROR_HEADER and the exception message from inside the UI runnable. A Runnable cannot throw a checked exception, so I will record the exception in a one-element array that the runnable can write to. syncExec blocks until the runnable is done, so after it returns I can check the array and throw an InvocationTargetException, which the operation's execute is probably already allowed to throw. That stops the loop before the completion message, so I will update that comment. A test should make one addNew fail and check three things: later gaps are not inserted, the error reaches the caller, and no success dialog opens.